Across the workout screens and the progress fragment, SharedPreferences files such as "TotalTable2", "Prograss", "Weekthree" and "X" are opened with a bare literal 0 as the mode. A reader has to know or guess that 0 means private, and some call sites carry comments only to explain it. The mode should be stated by name everywhere, with no change in behaviour or stored data.

In Secondb_Goals_Adapter, finishing an exercise opens "TotalTable2" with getSharedPreferences(name, 0) and reads TotalWorkOut and TotalMints from it. Finishing the last row (nexttasveer + 1 >= data.size()) opens "Weekthree" to put counterforweek3 = 3, then opens "Prograss" to put setprogress = 60. The same bare 0 shows up in ExerciseTimerActivity, TAGA and the MF fragment. In those places comments such as "0 - for private mode" or "Mode 0 is MODE_PRIVATE" exist only to decode the number. The value is correct; it is just unreadable. Replacing it with MODE_PRIVATE passes the same integer, so file names, keys and stored values stay as they are, and the data already on devices keeps loading.

In the activities I use the inherited MODE_PRIVATE directly. The fragment is not a Context, so there it needs Context.MODE_PRIVATE and an import of android.content.Context. Once the name is there, the explanatory comments become redundant and can come out. I change only the mode argument and leave the commit() calls and the rest of the logic alone. Other screens probably use the same pattern and need a look so the whole project stays consistent. A test only has to confirm behaviour is unchanged: after the last exercise, "Prograss" holds setprogress 60 and "Weekthree" holds counterforweek3 3.